In HeartRateChartsTest, both tests open the resting heart rate chart with the same five steps, pasted into each. The steps launch the default project, store a day sample of 61 locally and remotely, and press "Resting HR". Every new chart test would copy this again. The shared setup should live in one place, so tests read as what they check and a change to the setup is made once.

Both dayWeekAndMonthShowTheRestingHeartRate and weekChartTapAfterCancelledPanelTouchKeepsTheSelection begin with the same steps. They call t.launchInProject("default") for the user and build a ModuleSteps. They insertLocal and writeRemote a FitbitHeartRateDaySampleTable sample(user, 61), then press "Resting HR". Only after that do they differ: the first asserts the day fragment and the "61" value, and the second switches granularity and taps the chart. I'll move the shared part into a private helper that returns the ModuleSteps, since both tests keep using it for granularity and further steps. I'm not putting it in a @Before method. The value 61 is asserted in one test, so setup tied to each test keeps that link visible. Other tests in the class may also need a different start. The user id is used only to build the sample, so the helper can keep it to itself.

The helper's doc comment should say it opens the chart with a day sample of 61, both local and remote, so the "61" assertion still makes sense when read. Nothing else changes. The steps and their order stay the same, so the tests should behave exactly as before. Running both tests unchanged is the check, and no new assertion is needed. The ResearcherMenuTest unlock code entry and saved settings read are being pulled out into private helpers the same way.